The category view holder reports click positions through an unclearly named call, l(), and so do many other holders and adapters. The project should use RecyclerView's own position accessor instead, so product and combo clicks plainly report the holder's adapter position.

Today the product card and combo card click listeners in EatSureCategoryViewHolder call onCategoryProductClicked and onCategoryComboClicked. They pass the item, categoryName and the value of l(). The name l() says nothing about what it returns. Across the project the same call is used where an adapter position is meant: CartAdapter indexes items with it, and OrderBrandViewHolder compares it against the bound position. So I read it as RecyclerView's adapterPosition and replace it with that directly.

I am not switching to bindingAdapterPosition. Elsewhere that accessor replaces the separate m() call, and mixing the two would quietly change what listeners receive. With adapterPosition the behaviour stays as it was, including a possible -1 during pending layout. The nearby comments still mention l() and probably need updating. A test should click a product card and a combo card at a known row and check that the listener gets the right item, category name and that row's index.